LifecycleBinder currently lives in the network package, although it is a general lifecycle helper and not a networking one. It should sit with the other general utilities under a clearer registration API. Every presenter that hooks into it, including WelfareActivityPresenter, then has to follow it, or the build breaks.

WelfareActivityPresenter imports LifecycleBinder from com.netease.android.cloudgame.network. In onAttach it calls LifecycleBinder.addLifecycleListener(this) alongside the global bus registration, then refreshBanners(). In onDetach it calls removeLifecycleListener(this). The binder is moving to com.netease.android.cloudgame.utils, and its entry points become register and unregister. So this presenter has to change its import and both calls. Otherwise it stops compiling. LifecycleListener stays imported from the network package, so the presenter's interface implementation does not change. The attach/detach pairing stays symmetric, so the listener is still removed exactly when the bus is unregistered.

The other presenters get the same import swap, and WelfareGrowthTaskPresenter also gets the same call renames. I still need to check every remaining caller of the old method names across the project. A test should confirm that after attach the presenter receives lifecycle callbacks and that after detach it no longer does.